If the navigation style sets a side-menu text tint of pure white (for example "#FFFFFF"), the rows never change color: selected and unselected labels keep whatever color they had. Before any style has loaded, the menu colors also sit at a placeholder rather than the normal card colors. White should be usable like any other tint, and the menu should show the card defaults until a style says otherwise.

ExpandableNavigationMenu starts its four static color fields (selectedBGColor, selectedTintTextColor, unselectedBGColor, unselectedTintTextColor) at -1 and treats that as "not set". In SideNavigationMenu.setSelectedItemState, the label and icon tint is skipped when the chosen color equals -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So when Color.parseColor turns "#FFFFFF" into -1, it looks like "unset" and the tint is silently dropped. No int value can be a sentinel here, because every int is a valid ARGB color.

I'll initialise the fields from the card defaults in NavigationSideMenuCardsEntry (DEFAULT_BACKGROUND_COLOR, DEFAULT_SELECTED_TINT_COLOR, DEFAULT_UNSELECTED_TINT_COLOR) and drop the -1 early return, so the tint is always applied. The style-loading rules stay the same. An empty value picks the card default. A value parseColor rejects leaves the field alone, which on the first load now means the card default, not -1, so I'll reword that comment. Other code that compares the background colors against -1 probably needs a look too. A test should load a style whose unselected tint is "#FFFFFF" and check that the row label turns white. A second test, with no style loaded, should check that the labels get the card default tints.